The navigation setup no longer compiles against the current toolbox and activity APIs. The toolbox dialog's "toolbox_products" argument type and the app-start loading-view call use names that have since changed elsewhere. The wanted outcome is that the file builds again, with the toolbox dialog and the home loading view behaving as before.

Today the toolbox dialog route declares its optional "toolbox_products" argument with NavArgType.toolboxProducts, defaulting to null and nullable. The home branch hides the app-start loading view by calling setAppStartLoadingViewVisible with the named parameter isLoadingVisible. The toolbox view model now reads that saved-state entry as a ToolboxScreenArgs object and takes its toolboxProducts list. So the nav arg type must be the one that carries that wrapper. That is NavArgType.ToolboxScreenArgType. The loading-view extension's parameter is now isVisible, and I should probably confirm that in its declaration.

I keep the default as null and nullable as true. When no products are passed, the view model falls back to its full product list. I only update names and don't rework the route or the call. A test should check two things. First, opening the toolbox dialog with no argument shows every product. Second, passing a ToolboxScreenArgs limits the list to the products it carries. I should also check that the home fragment still hides the loading view under the "MainFragment" tag.